The question object's timestamp field is being renamed from `time` to `t`. Until WatchState reads the new name, the two places that use the question's asked time, the recent-question lookup and the remaining-time countdown, will break. Both must keep their current timing behaviour.

WatchState reads the question's asked time in two places. The method that returns lastQuestion checks whether (now / 1000.0) minus lastQuestion.time is more than 600 seconds. The countdown code copies question.time into askedSec and then works out the remaining seconds from a 15 s or 30 s total, where 15 s applies only to the exact kind "leaving". The question type's timestamp field is being renamed to t elsewhere, so both reads have to follow that name or the class stops compiling. This is only a rename. The units, the strict greater-than against 600, and the "leaving" check all stay as they are.

Other users of the old field name probably exist, such as serialization or other classes, and they still need a look. Tests should fix the boundary the comment describes: with t = 1000, now = 1600000 still returns the question and now = 1600001 returns null. A 30 s question asked at 1000 s should show 19.5 s left at now = 1010500 ms.